The media list parser still builds albums with the old album class from the `vault` package. It also calls a copy helper on VaultItem that no longer goes by that name. The rest of the vault code now works with `app.vault.VaultAlbum`. The parser should produce and read those albums, and use the item copy helper the others use, so parsing a saved library works again.

Today MediaListParser reads each album's id, name, kind and optional createdAt from JSON and wraps them in vault.Album. It collects those ids into a set. Any item whose albumId is non-null but missing from that set is copied with its album reference cleared. The rest of the vault layer has moved on. VaultManager and ResultHandler deal in app.vault.VaultAlbum and VaultItem. The static copy helpers on both classes are now named copy$default, and ResultHandler already calls VaultAlbum.copy$default. So the parser references a class the others don't use and a method name that no longer exists.

The smallest fix is to swap the import to app.vault.VaultAlbum, construct VaultAlbum with the same four arguments, and cast to VaultAlbum when gathering ids. The orphaned-item branch should call VaultItem.copy$default with the same nulls and mask 511. Per its comment, bit 1 keeps the id and bit 4 the stored name, and the album id is always replaced, so the item keeps those and loses only its album. I won't rename the helper back or add an adapter, since other callers already depend on the new name. A test should parse a library whose album list omits an id that an item references, and check that the item survives with albumId null and its id unchanged. It should also check that items with listed or null album ids pass through as they are, and that the albums come back as VaultAlbum with kind and createdAt intact.